The PDF download screen has hard-to-read local names, which makes its two nearly identical download blocks tiring to review. One local variable is named File, the same as the Java class it holds, so File.exists() and File.delete() look like static calls. The read-loop counter is len1, the email flag is maillId, and an unused view intent is built at the start of the task. I want clear, conventional names and the dead intent gone, with download, reuse, cleanup and email behaviour unchanged. Sibling screens are getting the same naming cleanup.

The background task in PDFDownload has two nearly identical download blocks. Each builds a target under the Download folder of external storage, checks it with isInsideDir, reuses the file if it already exists, and otherwise streams the response into it in 1024-byte chunks. On a write error it deletes the partial file and returns "File Corrupted". At the top of the task, an intent named ChooserIntent is created and given ACTION_VIEW, but nothing in the task ever uses it. Later, in the post-execute step, a boolean named maillId records whether the extras contain "send_email".

The main problem is the local variable File of type File. Java accepts this because inside that scope the variable name takes precedence over the type name. The cost is readability: File.exists(), File.delete() and File.getAbsolutePath() read like static methods on java.io.File, and anyone skimming the catch block has to stop and work out what is being deleted. The declaration File File = new File(...) is also the only place in the block where the class is still meant. The other names are smaller issues. len1 suggests there is a len2 somewhere, and maillId is misspelled and describes an id, when it actually holds "should we email this".

My plan is to rename in place: File becomes file, len1 becomes length, and maillId becomes sendEmail. I also delete the two ChooserIntent lines. I am deliberately not merging the two duplicated download blocks into a shared helper, even though the duplication invites it. A merge would change control flow, including where dismissProgress runs and which strings come back. Keeping this a pure rename means a reviewer can confirm it line by line. The same kind of cleanup is happening in sibling activities, such as the navigation intent in MultipleMarkers, the Play Store method in ViewDownload and the descriptive names in SpeakerAndBiosDetails. Applying one consistent style here is better than restructuring this file alone.

Edge cases come down to making sure no reference is missed. Both blocks have to be renamed consistently: the isInsideDir argument, the exists check, the "Writing file data" and "File Already Exist" log lines, the delete in the catch, and the getAbsolutePath assignment to filePath. With the shadowing variable gone, new File(tempDir, fileName) and the later new File(result).isFile() in the email check both clearly refer to the class. Before deleting ChooserIntent, I confirm nothing further down reads it. If something did, the compiler would catch the removal. The log strings keep their wording. Only the variable inside them changes, and it prints the same path as before.

Nothing outside this file has to change for these names, since they are all locals. The intent extras that callers set, "send_email" and "pdf_title", are unchanged, and so are the status strings the task returns.

A test should pin down that behaviour is the same. A fresh URL downloads to Download/<fileName> and the result is that absolute path. A second request for the same name reuses the existing file without writing again. A stream failure part-way through leaves no file behind and yields "File Corrupted". With "send_email" present and a real file as the result, the ACTION_SEND path is taken. When the result is a status word, no email is attempted. A clean compile also shows that no stale reference to the old names is left.